The Chinese-numeral conversion on the income rule screen gives wrong text. Numbers with zeros get doubled or trailing "zero" characters, and the digit and its unit come out in the wrong order. The output should read as a proper Chinese number, because these values are shown to users.

The converter walks the number from its least significant digit and appends to `chineseNumber`. The builder is probably reversed at the end, though I still need to check that part of the function. For a zero digit it appends `SMALL_NUMBER[0]` right away whenever `needZero` is false, then sets `needZero`. The next non-zero digit sees `needZero` and appends another zero, so one gap yields two zeros. Trailing zeros, as in 10 or 100, also leave a zero at the end. For non-zero digits it appends the digit and then the unit, which after reversal puts the unit in front of the digit.

I make the zero handling lazy. A zero digit only sets `needZero`, and only once something has already been appended, so trailing zeros add nothing. The single pending zero is written just before the next non-zero digit, so any run of inner zeros collapses into one. I also append the unit before the digit, so the reversed result reads digit then unit. Tests should cover 10, 100, 101, 1001, 1010 and a number with no zeros such as 1234. They should check there are no trailing or doubled zeros and that each unit follows its digit.